Time zones whose offset is not a whole number of hours show a wrong label. India appears as "GMT +5" instead of "GMT +5:30", and Kathmandu loses its 45 minutes. The labels should show the minutes whenever an offset has them, because users pick zones and read clocks from these labels. The list test should also pin down that filtering does not change the visible rows before its results are published.

MyTimeZoneManager builds each label from offset / 3600000. Integer division drops the remainder, so 19800000 ms turns into "GMT +5", and the code comment openly describes that. I plan to keep the whole-hours part and append ":mm" only when offset % 3600000 is non-zero, using the absolute minute value so negative offsets come out right. Both places that build labels need the same expression. For this test, the Kolkata expectation becomes "GMT +5:30". The count helper currently matches offsets with equals. I'll switch it to contains, so that a prefix like "GMT +5" also counts zones such as "GMT +5:30". The gmt() helper in the base class has to produce minutes as well, or it would disagree with the labels of any zone whose offset has minutes; the New York comparison itself is whole hours either way.

I also want to check the adapter's filter behaviour. Running only performFiltering, the part a device runs on a worker thread, should leave getItemCount at the full list size. Only the published result should shrink the list to one row. If the worker step mutated the list, that would be a threading bug, and these assertions should catch it.